Several Robolectric tests need to simulate the phone's data networks going down or coming back. Each test currently spells this out itself by rewriting every network's info on the connectivity shadow, and the copies are near-identical. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared, readable way for any test to switch the network off or on.

Right now CallerIdTest walks connectivity.getAllNetworkInfo() and replaces each entry with a ShadowNetworkInfo set to DISCONNECTED, all inline. BackgroundTest has a private online(boolean) helper that does the same loop, choosing CONNECTED or DISCONNECTED. The shared test helper class Host already holds idle and runServices, so that is where this belongs. I'll add a static Host.online(boolean) that carries BackgroundTest's version, keeping each network's type and subtype. CallerIdTest's inline loop becomes Host.online(false), and BackgroundTest drops its private copy. I won't add a second method just for going offline, because one boolean flag covers both directions.

While I'm in Host, the specialised awaitStartedService polling loop can become a general Host.await(done). BackgroundTest's own await can then delegate to it, and SearchTest can pass a peekNextStartedService check. After this, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in CallerIdTest and BackgroundTest are unused and should go. What the tests need to show is unchanged: offline rings still show TelephonyCallerId_Toast_WillLoadAfterCall, and queued requests still wait until Host.online(true).